Bundle argument reading across the app goes through a home-grown helper, BundleExtras, which has several near-duplicate list and parcelable getters. I want argument restoration to use the standard AndroidX compat reader instead, so typed Bundle reads behave consistently and the custom helper can be retired.

OrderDiscountsDialogRoute's Bundle constructor reads the discounts through BundleExtras.getTypedList with Discount::class.java, and falls back to an empty list when the args or the list are missing. Other routes and dialogs use sibling helpers such as getParcelableList, getParcelableArrayList and getParcelableCompat for the same job. That spread of wrappers is the problem. I'm replacing them with androidx.core.os.BundleCompat, which already takes the class parameter and handles the API-level differences, rather than unifying the custom helper. In this file that means BundleCompat.getParcelableArrayList plus the import swap.

BundleCompat.getParcelableArrayList returns a nullable ArrayList, so the existing `?: emptyList()` still covers both a null Bundle and a missing key. I should check that Discount is Parcelable and that the writer stores it with putParcelableArrayList under "EXTRA_FIRST". If getTypedList accepted some other storage format, reads would now come back empty. A test should round-trip a list of discounts through the Bundle and also check that null args give an empty list.